The sign-in tests cover logging in, but nothing checks what happens once a session's access token runs out on the server. Two paths need coverage. In the first, a request that meets an expired token is silently refreshed and retried, so the user sees the result and stays in the app. In the second, the server refuses the refresh, and the user is sent to sign-in, which is marked as a timeout and shows the "登录已过期，请重新登录" toast. Without these tests, either path could break unnoticed and users would be logged out or stuck on stale screens.

The login test class already signs users in against the test server and checks that `AppPrefs.INSTANCE` ends up holding a token, a refresh token and the user info JSON. It has helpers such as `signIn`, `waitFor`, `textsOf` and `lastToast`. What it lacks is any scenario where the token stops being valid after login. The expiry and refresh behaviour sits between network and UI, and it is easy to regress without any test failing.

I want both cases to hit a real request, not a call to the refresh logic in isolation. The account tab loads the profile, so tapping it is a natural trigger: child 3 of `mainBotBar` on the `MainBotBarBaseBinding`. If I leave the cached profile in place, the name could come from prefs and the test would pass without any request being answered. So I clear user info with `setUserInfo("")` before tapping, and the name "王五" can then appear only from a successful call. To make the server reject the current token I use `server.expireAccessTokens()`, and I record the token just afterwards so I can show that it was replaced.

One private helper handles the shared setup. It signs in as wangwu, expires tokens, clears the profile, optionally overwrites the refresh token, and taps the tab. In the success test I wait for the name, then assert that the stored token differs from the expired one and that no activity was started, which rules out a spurious bounce to sign-in. For the refusal case I set the refresh token to "revoked", which the fake server should reject; that needs a check against the server's behaviour. I wait for a started activity and check that the intent carries `is_login_timeout` set to true. I also check that it resolves to `LoginActivity`, in case an implicit intent is used.

The toast is presumably raised by `LoginActivity` when it sees the timeout extra, so I build that activity with the captured intent and check `lastToast()` for the expiry message. This needs new imports for `assertNotEquals`, `Intent` and the bottom-bar binding. No production code changes.